The background builder and dialog classes have public methods whose parameters are named p0, p1 and so on. Someone calling radius, color, setGradient or applyTo gets no hint from the signature about what each argument means. The parameters should have descriptive names across these builders and dialogs so the APIs read clearly in IDE hints and docs, with no change in behaviour.

In BackgroundBuilder every public method takes generically named parameters. applyTo(View p0) null-checks and sets the GradientDrawable as the background. radius(int p0) converts dp to px through DeviceInfoUtil.dip2px. color sets the fill. setColor and setCornerRadius just forward to color and radius. setGradient(p0, p1) sets orientation and colors. Only the Javadoc on radius explains anything. I'll rename to view, radius, color, orientation and colors, matching what the parameters mean and what the drawable setters they feed expect. Nothing else changes: same signatures, same null check, same delegation.

A parameter named radius inside a method named radius, or color inside color, is fine in Java, because methods and locals live in separate namespaces. So I don't need awkward names like colorValue. DrawableBuilder, RoundBackgroundBuilder, CommonDialog, ContentDialog and BaseDialog get the same treatment for consistency. There the corner-radii methods get topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, following their existing Javadoc order. The int overloads of the hint setters take resId. No runtime behaviour changes, so existing tests should pass untouched. At most I'd keep a check that radius still converts dp and applyTo ignores null.